In the heart-rate scope monitor's week view, the "next week" arrow is enabled or disabled by comparing week numbers only. That breaks around New Year. Early in January, for example, browsing back to a late-December week leaves the arrow disabled, because December's week number is larger than January's. The arrow should be enabled for any past week and disabled only for the current week or a later one, whatever the year. The stacked bar chart must also keep building correctly from the daily count fields.

The activity decides whether the nextDate arrow is enabled in three places: on setup, when the week radio button is picked, and after the period is shifted. Each place repeats the same test. The arrow is disabled if TimeKit.isSameWeek(nowCalendar, weekCalendar) is true, or if nowCalendar's WEEK_OF_YEAR is less than weekCalendar's. The second part ignores the year. A week in last December, numbered 52 or so, compares as "after" a January week numbered 2 or 3, so the user gets stuck and cannot step forward. Going the other way, a future week early next year would look "before" a late-year current week.

I want to compare points in time, not week numbers. nowCalendar.before(weekCalendar) does that and handles the year implicitly. I considered comparing YEAR and WEEK_OF_YEAR as a pair, but that is fiddly. The week-year of the last days of December can belong to the next year, and WEEK_OF_YEAR alone does not tell you that. Comparing instants avoids the question. There is one edge case: weekCalendar can fall later in the current week than now. The isSameWeek check runs first and already catches that case, so before() only has to decide weeks that really are different. I am keeping the condition inline in all three spots instead of pulling out a helper. That keeps the change small, but all three must change together, or the arrow state will drift between setup, tab switch and navigation. I'll also tidy the comment above the first one.

The stacked BarEntry is built with floatArrayOf from the bean's five counts, from noAbnormalitiesNumber to highRiskSuspectedPrematureBeatNumber. Those fields are probably becoming integer types alongside the other model changes, so each one needs an explicit toFloat(). The call is harmless if a field is already a Float. I should still check the bean's declaration for nullability.

A test should fix the clock in early January, set weekCalendar to a late-December week, and assert that nextDate is enabled. It should also check that the current week and a week in the following year leave the arrow disabled, and that a mid-year past week still enables it.